Three content screens misbehave, and the tests currently accept two of them. The home news list stays empty until the user pulls to refresh. The health video grid loads its next page while a finger is still dragging, so one scroll gesture can fetch pages repeatedly. Tapping any article row after the first on the health abstract screen opens the wrong link, or can fail outright. The home list should fill on first display, video paging should wait until the drag ends, and every row should open its own first article. The tests should require all three.

The content test currently asserts that the home `ListView` has a count of 0 before `onRefresh`. That only holds because `HomeFragment` calls `getDataInfo()` at startup and never fetches the news list. The video test sends a single `ACTION_MOVE` to trigger paging, which matches `HealthVideoFragment`'s touch listener checking the scroll position on every move event. In `HealthAbstractFragment` the item click reads `getTypeList().get(position)`. That is the row index used again as an index into the row's own type list, so row 1 picks the wrong entry, and it throws if that row's list is no longer than its position.

The production fixes are to fetch the news list when the home screen is built, to move the scroll-bottom check to `ACTION_UP`, and to always use index 0 of the clicked row's type list. The test must change with them. For the home list, it should wait for 10 items before any refresh rather than expect an empty list.

For the video grid, a single event is no longer enough. I want a realistic gesture: DOWN at y 300, MOVE events stepping from 250 up to 150, then a pause with the main looper idled. At that point the grid must still hold 6 items, which shows no page loads mid-drag. Then UP at 150, after which the grid should reach 8, and refreshing brings it back to 6. For the abstract screen, clicking row 1 of `types` should start `WebViewActivity` with the row's first URL, 62-1. That pins the index fix for a row other than the first.